When an audio item has neither a title nor a URI, the share text still comes out as the "listening to" phrase around an empty string. It should be empty instead. Separately, stopping the activity while a player-service bind is still pending should not leave that bind in place. Otherwise the connection can dangle until the next start.

Today describeTrack builds musicInfo from the title, with album, artist and year in brackets and the URI for URL items. With no title it falls back to the URI alone. Either way it always returns getString(R.string.listening_to, musicInfo). An item with neither field therefore gives the bare "listening to" phrase with nothing filled in. I'll return the wrapped string only when musicInfo is non-empty, return "" otherwise, and update the Javadoc to say so. Callers that share or show this text may need a look to see how they treat an empty string.

The stop path unbinds only when serviceBound is set. If bindService was called and bindRequested is true but onServiceConnected hasn't fired yet, we skip unbinding while still clearing nothing. The pending binding then leaks, and the next onStart may not rebind. I'll unbind when either flag is set and keep clearing both. Tests should cover an item with no title or URI giving "", and stopping during a pending bind unbinding and resetting both flags. The sibling Audio activities need the same two fixes.